Loading a RELAX NG grammar through the grammar reader fails today. Only a RELAX Core module or a RELAX grammar is accepted, and anything else is rejected as "neither a RELAX Core module nor a RELAX grammar". Users who write their schemas in RELAX NG, including ones that carry annotations from other namespaces, want them read into the same cooked model so the rest of the toolchain can work on them. The error message should also list RELAX NG among the accepted forms.

The entry point in URelax parses the document and branches on the root element. A RELAX Core module becomes one module, and a RELAX grammar in the RELAX namespace goes through _readGrammar. Every other root throws an RSyntaxErrorException. A document whose root is in the RELAX NG structure namespace is therefore refused, although the cooked model (CRelax of CModules) could hold most RELAX NG grammars written as RELAX Core rules.

I'm adding one more branch, placed before the error. It matches on the root's namespace, URelaxNg.RELAX_NG_NS, and not on a local name, because a RELAX NG document may have a lone pattern as its root and not only a grammar. That branch hands the root, base, location and cRelax to a separate package-private RelaxNgReader. I keep it out of URelax because the translation is large: defines become elementRules, or hedgeRules plus attPools, inline elements, annotations are stripped via distillGrammar, and unsupported constructs raise RNGSyntaxErrorException. The existing per-module post-processing after the branch then runs as it does for the other forms. The reader will likely have to load included or external grammars itself, so _parse loses its private modifier and becomes package-visible. That keeps the entity resolver and the validating parse shared. The error text becomes "is not a RELAX Core module, RELAX grammar or RELAX NG grammar".

Other places follow from this. UERule has to honour an attPool's name attribute, since a RELAX NG attPool names its single attribute. Its refs are resolved in the right module through _getModule, because they may point across namespaces. Tests should check that a RELAX NG grammar and a lone-pattern root both load, that foreign-namespace annotations are ignored, that a root in some other namespace still gets the new message, and that Core and RELAX grammars behave as before.